Results from the virtual try-on palette and pattern lookups are delivered on a scheduler obtained from the unclearly named y8.b_2.a(). It is not obvious from the code which thread the callbacks run on. Callbacks should be observed explicitly on the Android main thread, consistently across every try-on loader.

Today this palette's pattern lookup maps the source and keeps only VtoPattern items through the cast. It collects them into a Single and calls observeOn with y8.b_2.a() before subscribing a b_2 observer built from two VtoListResultHandler instances. The callers expect these callbacks on the UI thread, and that scheduler is probably the main-thread one. But the name hides this, and the same opaque call is repeated in PatternMajor, PaletteVtoDetail, EarringsVtoDetail, LookHandler and other places. I'm replacing it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call site so the intent is readable. I'm not adding a new helper, because the standard accessor already says what I mean.

Nothing else in the chain changes: the mapping, the cast, the collection, the handlers and the disposal registration stay the same. Before relying on the swap, I still need to confirm that y8.b_2.a() really returns the main-thread scheduler, so delivery behavior is unchanged. I also need to confirm that the RxAndroid class resolves alongside the repackaged reactivex classes this code uses. The same substitution has to cover every other loader, including the Completable in clearAll. A test should pin down that the success and error callbacks run on the Android main looper.